The shared base class for our fragments is hard to work with. It extends a parent class with an unclear name, builds its view in an override called `T`, and gets its host activity through calls named `z()` and `D()`. Nobody reading it can tell which lifecycle hook or accessor is meant. Subclasses have to copy the same names. We want the base fragment, and the fragments built on it, to use the standard AndroidX Fragment API that any Android developer knows. Connectivity gating, the offline dialog and the response-flag handling must behave exactly as they do now.

The base fragment extends `o_2` from package `e` and overrides `T(LayoutInflater, ViewGroup, Bundle)`. That method reads `ThemeSettings` and `UserSession`, inflates `getLayoutId()` and themes the loading views. From the signature it is plainly the view-creation hook. The class also calls two activity accessors. `z()` is null-checked before use in `requestWithConnectionCheck` and around the offline dialog, so it is probably the nullable host-activity getter. `D()` is used without checks for the maintenance and version-error dialogs and for the login redirect, so it is probably the variant that expects an attached activity. Because these names are unclear, every subclass that overrides `T` or calls `z()`/`D()` inherits the same confusion.

I plan to make the class extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView`. I will map `z()` to `getActivity()` and `D()` to `requireActivity()`. I am choosing the accessor for each call site by how it is used today, not by a blanket rule. I considered keeping `z()` and `D()` as thin wrappers so subclasses would not need touching. That leaves the unclear names in the hierarchy and only delays the cleanup, so I am replacing them at the call sites. The comments that mention `z()` and `D()` need the same rename so they still describe the code.

I need to walk through the edge cases in `requestWithConnectionCheck`. With no activity, `isOnlineNew` stays false, nothing is sent and no dialog appears. When the activity is present and online, `offlineDialogShown` resets to 0. When offline, the request still goes out if `request.offlineAllowed` is set. Otherwise the `NetworkErrorDialog` is built with `getActivity()`, but only when `offlineDialogShown == 0`. All of this keeps its structure; only the accessor name changes. The generic error dialog posted from the runnable also keeps using the nullable accessor, as it does now.

In the response-flag handling, the maintenance and version-error dialogs run inside posted runnables and will now use `requireActivity()`. The session-expired path still calls `SessionManager.getInstance().logout` with the nullable activity and then throws, so the login check after it is skipped. The login redirect still casts to `Activity` before calling `Navigator.goToLogin`. That cast is harmless with `requireActivity()`, and I will leave it alone for now.

Other code has to follow. Every subclass that overrides `T` must override `onCreateView` and call `super.onCreateView`. The list fragment is one example, and it also reads its arguments, so those reads become `getArguments()`. Broadcast registration and unregistration in subclasses should switch to the renamed accessor. The comment dialog fragment that extends `androidx.fragment.app.l_2` moves to `DialogFragment`, using `getDialog()` and `dismiss()`. Any subclass that compares the non-null accessor against null still needs a look afterwards, because that comparison no longer guards anything. Other subclasses I have not opened yet probably override `T` too and need the same treatment.

A test should cover the following:
- The framework actually invokes the renamed `onCreateView`, and the theme and session fields are populated afterwards.
- With a detached fragment, `requestWithConnectionCheck` executes no `ApiCall` and shows no dialog.
- Offline with `offlineAllowed` set, the call executes.
- Offline without `offlineAllowed`, the dialog appears only while `offlineDialogShown` is 0.
- An online check resets the counter.
- A response with `sessionExpired` logs out and throws.
- A response with `loginRequired` and no logged-in user navigates to login.